The count-model list adapter is written against short, unclear names: its bind override is called B, and the cover image is loaded through calls like i, w0, x, z, O0 and k1 with a transform class l_2. Nobody can tell what it does. It should use the list and image libraries' own readable API, as the neighbouring adapters do, so it stays maintainable and each row still gets its title and cover.

Right now CountModelAdapter overrides a method named B that takes the holder and a CountNumItemBean. It gets a CountItemModelBinding, sets tvName from the title, and loads d.image into ivCover. It passes the same transparent colour three times and applies an l_2 instance together with cornerTransform. These names say nothing. BaseQuickAdapter's per-row callback is convert, and a method named B probably never gets called as that hook. Glide's builder calls are load, placeholder, error, fallback, transform and into. By its position next to the rounded-corner transform, l_2 is probably CenterCrop. The sibling teach-popup adapter already uses load(...).transform(new CenterCrop(), cornerTransform).into(...), which backs this reading.

I'll rename to the real API and keep the behaviour as it is: a transparent placeholder, error and fallback, then CenterCrop before the corner transform. Order matters in transform, so cropping has to come before rounding. I won't fold the three colour calls into a helper; a plain chain matches the other adapters. The nearby comment still says l_2 and should be reworded to say CenterCrop. Other popups and adapters need the same kind of renaming: list-setting, item-click and binding fields such as tvTitle, ivClose and rvCommon. A test should check that binding a row sets the title and loads the image into ivCover with CenterCrop followed by cornerTransform.